Diagnostics command output and NeoForge command error replies each build their localized chat messages on their own. Each one looks up the raw template for the sender's language, escapes markup in the placeholder values, substitutes them and parses the result. Because of this duplication, the two paths can drift apart in how they escape or render placeholders. Any new command surface would also have to copy the same few lines. I want one shared, language-aware way to send a keyed message with escaped placeholders. Existing replies should render exactly as they do today.

Right now DiagnosticsCommandSupport has a private send helper. It calls Messages.getRaw(audience, key), applies MsgFmt with MINI::escapeTags as the escaper, runs the string through MessageParser.parseSmart and hands the component to audience.send. The NeoForge CommandRegistry probably does the same through its own reply(sender, ...) helper, since it imports MessageParser, Audience, MsgFmt and MiniMessage for that purpose. The cause of the duplication is simple: Messages only returns raw templates, so every caller reassembles the rendering pipeline by hand.

The code suggests two fixes. One is to extract a helper into some command utility. The other is to give Messages itself a static send(Audience, String, Object...). I prefer Messages. It already owns the per-audience language resolution in getRaw, so the whole "key to component in the right language" step ends up in one place. It sits in the lang package, which both callers already import. Its escaper will be MiniMessage.miniMessage()::escapeTags. I assume MINI in the diagnostics class is that same default instance, since it is used to escape detail text, so escaping behaviour should not change. That still needs a quick check. Missing keys keep the existing fallback of returning the key itself. The placeholder varargs stay as alternating name and value pairs, so the filter, total, ok, warn and similar arguments carry over unchanged. The "filter" placeholder for the none message still passes an empty string when filter is null.

What else changes: in DiagnosticsCommandSupport, every send call becomes Messages.send, the private helper goes away and so does the MsgFmt import. MINI and MessageParser remain because the per-result lines still use them. In CommandRegistry, every reply call becomes Messages.send(sender.audience(), ...) and the now-unused imports are removed. A test should pin down that Messages.send escapes markup inside placeholder values but keeps the template's own markup, and that it picks the audience's language and falls back to the key.